The GTIN/EAN that is rebuilt from a GTIN-96 tag comes out with the wrong check digit, so the code does not match the printed barcode and fails validation elsewhere. The check digit should be computed from the numeric values of the thirteen digits, as the GS1 rule defines it, so that the rebuilt code is correct.

In TagIngenierosGTIN96 the EAN is built as text in a StringBuilder from the company prefix and the item reference. The check digit is then computed by summing ean.charAt(...) directly. Java treats those chars as their character codes, not their digit values, so each term carries an extra offset for '0'. With seven positions weighted by -3 and six by -1, that offset does not cancel modulo 10. The result is shifted by a constant, so every check digit is wrong even though the weighting, the crc %= 10 and the negative fix-up are all correct.

I will convert each char with Character.digit(c, 10) and leave the weighting and the modulo logic as they are. Subtracting '0' would also work, but Character.digit says more clearly that the value is a decimal digit. If the text held a non-digit, digit would return -1 and the result would be silently wrong. The EAN here probably comes only from numeric fields, but that is worth checking. A test should decode a tag whose GTIN check digit is known and assert the full code, including cases where the sum is already a multiple of 10 and the check digit is 0.